In PhotoViewPagerAdapter, the local holding the expression filter watcher for the photo description input is called editCases_title_filter. The name looks carried over from a case-title field and misleads readers about what it filters. Give it a name that fits its role here, with no change in behaviour.

In the adapter's item setup, etv_photoViewPager_input gets several listeners. First comes countWatcher, then the text is set from caseImgDisc and the cursor moves to the end, then a FilterExpressionWatcher built on that same EditText, and finally an anonymous TextWatcher. The filter watcher's local is editCases_title_filter, but this field is a photo description, not a case title. The local is only used to create the watcher and register it in the next statement, so I rename it to filterWatcher and touch nothing else. The listener order, including where the filter sits relative to setText, stays exactly as it is.

This is part of a broader cleanup of vague local names. EditItemView's filter2 becomes filter, the two view-pager layouts rename left_scroll_view, and WebJsObject renames str1 and str2. I only need to confirm the compiler finds no other reference to the old name in this scope. No test is needed because behaviour does not change.